RemarkViewModel no longer compiles now that a design item's designId is typed as nullable: the pin and routine lookups keyed by that id stop type-checking. I want it building again with the same behaviour as before. Each design's remark item should still get its pushpin and ring lists, empty when the design has none, and pins should still come out in ascending key order. Without this the remark screens cannot be built at all.

When RemarkViewModel assembles each DesignRemarkItem, it attaches an empty pushpinList and ringList first. It then looks up mPinArrayArray and mRoutineArrayArray by designItem.designId and, if an entry exists, fills the lists by walking the sparse array with keyAt. That lookup happens four times, across two branches. Each lookup indexes by a key that is probably a plain Int. With designId now Int?, the calls no longer resolve. The other edits going in alongside this one, such as CorrectDetailFragment switching from setter calls to property assignment, suggest the surrounding classes are being moved to Kotlin-style access, which is probably where the nullable id comes from.

I could wrap each lookup in designId?.let, or skip designs whose id is null, but that would quietly hand the UI an empty pin or ring list for a design that has an id problem. That hides a data error. A null id was probably never a valid state here, so I will assert it with !! at each of the four lookups and keep everything else the same: the early attachment of empty lists, the size checks and the keyAt iteration. The edge case is that a design with a null id now fails at the lookup with an NPE instead of producing a remark item. Tests should check that a design with pins gets them in ascending key order, and that a design with no pin or routine entry still gets empty, non-null lists.